Several export and print panels store a freshly built value in a local variable only to return it on the next line. The aim is to tidy these methods so they return the value directly, with identical behaviour, which makes them shorter and easier to read.

In PrintQueryResultPanel, the dialog-handling method builds a Printer from the dialog data, assigns it to a local, and returns it. The export-job method does the same with the Job returned by createExportJob. Neither local is used for anything else. The same pattern appears in UnixPrintQueryResultPanel's job creation, and in ExportQueryResultPanel, both for its job and for the IQueryExtension cast. I want all of these to return the expression directly, so the cleanup is consistent across the panels and not just this file.

This is purely structural. The guard on data and data.driver stays unchanged, and so does the null return when the guard fails. The arguments passed to createExportJob, including getCommandName on the printer name, stay the same, as do the existing assumptions behind the cast in ExportQueryResultPanel. Because nothing observable changes, no new test is needed. The existing print and export paths should still produce the same Printer, the same null result on a cancelled or empty driver, and the same job.